When custom rocket behaviour is turned off globally in the plugin config, /customrocket tells the player two contradictory things: that it is globally disabled, and that it is enabled globally but disabled for them. Only the global-disabled notice should appear, so players aren't confused.

In CMDcustomrocket, the command probably sends the "globally disabled in the Plugin config" line when generalconfig is false. It then falls into the currentstate check. When currentstate is false, the bare else sends "enabled globally but disabled for you!" without asking whether the global flag is on. With the flag off, the player's state is false, so both messages fire. The fix is to change that else into else if(generalconfig). The per-player message then only appears when it is true. I prefer this to returning early after the global message, because it keeps the rest of the method's flow untouched. I still need to check whether anything after the branch should run when the flag is off.

The FireworkRocketTest case globalFlagOffLaunchesNothing currently expects both lines. It should expect only the global-disabled line. Using a FIREWORK_ROCKET should still produce no output. Two cases should keep their current output: the enabled case, and the case where the flag is on but the player has opted out. A test should cover both.